When a coin purchase finishes while the quiz screen is showing, the code credits the coins through a quiz method named as if it selects a menu item. The coins should be credited through a name that says what happens, matching how the game screen does it. Misleading names make the purchase path hard to follow and easy to break.

In BaseGame's purchase callbacks, the SCREEN_GAME branch calls GameScreen.addCoins(count). The SCREEN_QUIZ branch instead calls QuizScreen.selectMenuItem(count). That method only forwards the count to menuPanel.updateCounter, so it behaves correctly but is named for something else. Both purchase paths do this, one followed by showPurchaseResult(count, 1, ...) and the other by showPurchaseResult(count, 2, ...). I'm renaming the QuizScreen method to addCoins(int count), with a parameter name that fits, and updating both call sites so the two screens read the same. Behaviour stays as it is: it still calls menuPanel.updateCounter with the count.

I'm tidying a similar misnomer at the same time. GameApp.selectItem actually stores the orientation and sends event 11, so it becomes setOrientation, and OrientationDialog's call changes with it.

I need to search for any other callers of selectMenuItem or selectItem so nothing is left stale. A test should check that a purchase made on the quiz screen still updates the menu counter.